When an entity is removed from a relation with `rimuoviEntitaRelazionata`, passing `true` for both flags, a media entity on the other side can end up annulled and its file deleted from disk. This happens even if an editorial product still uses that media. That media must stay active (`fl_annullata` 'N') and keep its file, or the editorial product loses an image it still needs. Separately, asking for the media file of a media that has no file should give an object whose data is simply empty (null).

The removal in `EntitaTransitionBusiness` probably treats a media entity as orphaned once its last relation is gone. When both flags are true, it then annuls the media and removes its file from the media folder. The check probably looks only at `entita_relazionata`. A row in `prodotto_editoriale_entita` is another real use of the media, and the check likely ignores it. I still need to read the removal code to confirm this and to see what each flag means. The likely fix is to count the editorial-product link as a reference. I prefer that to dropping the cleanup altogether, because media that really are unused should still be annulled.

Edge cases: the media might be linked only through an editorial product, with no other relation. The `fl_fonte` value on the link ('G' in my setup) should probably not matter. The decision also has to cover both the annulment and the file deletion, so that the row and the file on disk never disagree.

For the test, I extend the existing media test. I upload a JPEG media and create an "Albergo" entity. I relate the two, and also attach the media to a new editorial product. Then I remove the relation with both flags set. I assert that `fl_annullata` is still 'N' and that `<id>.jpg` still exists in the media's folder. In the same test, I add an assertion for the fileless media: `getMediaFile(senzaFile)` must return an object whose `getData()` is null. This sits next to the existing check that `getImageWeb` returns null for it.